The search result label in ViewStateObserver looks up its strings by raw integer resource ids such as 2131756171. These numbers mean nothing to a reader, and they break as soon as the resource table is regenerated and the ids shift. The label should refer to the title, content, writer and total search strings, plus the result-count suffix, by their resource names. The visible text has to stay exactly the same.

Right now the search-mode branch of ViewStateObserver picks a label by checking whether getSearchMethod().getValue() contains "title", "content" or "writer", with a fallback for anything else. It then calls fragment.getString with a hard-coded integer for each case. The chosen text has its dashes stripped and is trimmed, and a space plus one more string is appended before it goes into countView. The checkNotNullExpressionValue message mentions "e_total", which supports reading the fallback as the total-search string. Every one of these integer literals depends on the current generated R layout. A resource build that renumbers them would silently show the wrong text or throw at runtime.

I'll replace the literals with R.string.search_title, search_content, search_writer, search_total and search_result_count, and import kr.co.solvemex.office.R. I'm not adding local constants for the numbers, because that would keep the fragile numbering. The branching order, the dash removal, the trim and the concatenation all stay as they are, so the rendered label should not change. The same literal-to-R swap is being done in other observer and handler classes, so I'll keep the import and naming style consistent with those. Before finishing I need to confirm that each name really maps to the integer it replaces in the current resources. A mismatch would compile cleanly but show the wrong label. A test should pin, for each search method and the fallback, the exact text that ends up in countView.